The wallet jobs test class carries a journey test for J8: create a new address from the side panel, check it becomes the wallet's next HD address on Ethereum, then open its detail from wallet management and export its key. It is being dropped from the suite, in step with the J48 giveaway-popup test in the start tests. The wanted outcome is that this journey is no longer exercised here, while the other wallet journeys, such as J1's long-password create, keep running as they do today.

Today `newAddressIsTheNextHdAddressAndItsDetailShowsItsKey` does a lot in one go. It imports a wallet and sets `current_chain_id` to 1. It opens the panel on `MainActivity`, taps into `NewAddressActivity`, and first checks that an empty name leaves the wallet with a single chain address. It then names the address "Second", types the password, and asserts the alias and `getHdIndex()` of 1 for a fixed expected address. After that it goes through the settings tab, "Wallet management", `WalletManageActivityV3` and `WalletAddressActivityV2` into `AddressDetailActivity`. There it compares the shown text with `App.getKeyPairBySymbol(WORDS, "1", "ETH").getPrivateKey()`. It also takes a "new_address" screenshot along the way.

The decision is to drop it, along with the J48 test in the start tests, rather than trim or reshape it. I take the test out whole. I don't keep a smaller version, such as one that stops after the HD-index assertion, because half a journey would no longer match its J8 description. Whether the new-address flow or the key export is covered anywhere else still needs a look. If not, that gap should be noted rather than quietly accepted.

Removing it probably leaves imports that only this test used: `NewAddressActivity`, `NewAddressBinding`, `AddressDetailActivity`, `AddressDetailBinding`, `MainBinding`, `WalletAddressActivityV2`, `ChainAddress`, maybe `App`. I need to check each against the rest of the class before deleting it. The "new_address" screenshot will no longer be produced, so anything that lists expected shots may need updating. The shared helpers `tap`, `next`, `tab`, `Taps.typeIn` and `imported` are still used by the other tests and stay as they are. No new test is needed. I just confirm the class still compiles and the remaining journeys pass unchanged.